The reader configuration dialog has leftover clutter that makes it harder to read and maintain. It carries a pointless local copy before a callback and a local filière variable that is computed but never used. This is a behaviour-neutral cleanup, in step with similar tidying in the client display code.

In the selection listener, widgetSelected copies eventID into a final local named event and passes that to callback. The copy adds nothing, because eventID can already be read from the anonymous class, so I can pass eventID straight to callback. In the status-computing method, a local FILIERE_SSV ssv is declared, and when nblec is 0 it is set to IRessourceLecteur.FILIERE_SSV.PCSC. After that nothing reads it, so the whole if-block and the declaration are dead code.

The nblec reset after changeMap() stays, because nblec is probably still used further down. I also need to check that nothing later in that method, past the message assembly, refers to ssv, or it will not compile. Once the local is gone, the FILIERE_SSV import or IRessourceLecteur reference may become unused and can be dropped. Behaviour should not change, so existing tests of the dialog's state and message results should pass unchanged.